In the setting-target dialog, pressing confirm passes the entered text to the listener on every click. This happens even when the text is too short or too long and the dialog stays open. Callers should only ever receive valid text, and receive it once, when the dialog actually closes.

Right now the bt_confirm branch calls customDialogListener.back with String.valueOf(et_target.getText()) before it checks anything. Only afterward does it test whether the length is below 12 and above 1, and it dismisses only in that case. Because of that ordering, a caller sees rejected input, and it can see it several times if the user keeps tapping confirm while the text is out of range. The comment above the case already describes this behavior.

The smallest fix is to move the back call inside the existing length check, just before dismiss(). The listener then fires exactly when the dialog closes. I'm keeping the bounds exactly as they are, so valid text is 2 to 11 characters. I'm not adding any feedback for invalid input in this change. I'll also rewrite the comment to match the new behavior. Callers probably re-validated or ignored bad values before, and that code is worth a look afterward. A test should cover lengths of 1, 2, 11 and 12. At 1 and 12 there should be no callback and the dialog should stay open. At 2 and 11 there should be a single callback and the dialog should dismiss.